The scanner presenter factory produces a type called ScannerViewModel, but the identification loader also injects a ScannerViewModel as its "scanner repository". One name now covers two different roles, which makes the injection graph hard to read. The scanner screen's view model should get its own clearly named type, separate from whatever the identification loader depends on, so each binding is unambiguous.

Right now ScannerPresenterFactory implements Factory<ScannerViewModel>. Its get() delegates to newPresenter(), which reads the EventTracker and VerificationClient providers at call time and passes them to newInstance. That builds a fresh ScannerViewModel on every call and never caches one. Separately, IdentificationLoader_Factory holds a Provider<ScannerViewModel> named repositoryProvider and hands it to IdentificationLoaderViewModel as scannerRepository. So the same type is both the scanner screen's view model and a repository-style dependency of the loader. That overlap is the source of the confusion.

I could separate the two roles with a qualifier, but renaming the type is clearer. I'll rename the scanner's view model to DocumentScanViewModel everywhere this factory refers to it: the Factory type argument, the return types of get(), newPresenter() and newInstance, and the constructor call. The factory's own name stays the same, and so do its constructor arguments and its build-fresh-every-time behaviour. The loader then needs its own dependency type instead of ScannerViewModel. The view model class itself and every injection site also need updating, and I still need to check for leftover references. A test should confirm that get() returns a new DocumentScanViewModel on each call, built from the tracker and client that the providers supply at that moment.